Several Robolectric job test classes each carry their own private helper for calling the stub backend: form-encode method parameters, POST them to the API address, and parse the JSON reply. The copies have drifted in small ways, such as which checked exceptions they throw and which imports they pull in. Every new test class copies the helper again. I want one shared way for job tests to call a backend method with name/value parameters and get back a JSONObject. Each test should read as before and hit the same stub backend, without its own HTTP plumbing for plain form calls.

In the friend-circle job tests, a private static `call(method, params...)` takes parameters as alternating names and values. It joins them into an `application/x-www-form-urlencoded` body, URL-encoding each value as UTF-8. It sends the body through the class's own `send(API + method, ...)` and parses the result with `JSON.parseObject`. The contacts, chat and mine job tests each have an equivalent helper, along with their own `API` constant and the HTTP, URL-encoding and charset imports needed for it. The helper is the same idea four or more times over. The stub backend already sits behind `AppRun`, since the tests call `AppRun.backend()` and `AppRun.idleUntil`. So the natural home for a single backend call is a static on `AppRun` that every job test can import statically.

I could pull the helper into a shared abstract base test class instead. But these classes share no superclass today, they already reach for `AppRun` statics everywhere, and a static import keeps each call site textually the same apart from the name. I am renaming `call` to `backendCall` because a bare `call` imported statically reads too vaguely next to `AppRun.click` and the other helpers. The new name also makes it obvious at each site that the request goes to the stub server and not through the app's code.

One detail decides the signature. In the chat tests `call` is used inside an `idleUntil` lambda and in test methods that declare no `throws`. In the friend-circle tests it was declared `throws Exception`. The shared version therefore probably has to avoid checked exceptions, or those lambdas will stop compiling. Callers that already wrap it, like `find`, which catches and rethrows as `AssertionError`, still compile either way, but I should check whether that wrapping is still needed. I also need to keep the existing behaviour exactly. That means the same content type with the UTF-8 charset, values encoded with `URLEncoder` as UTF-8, names left raw, and pairs joined with `&`. Chinese content such as "沙发" and "写错了" has to arrive intact. The helper still assumes an even number of arguments. An odd count would fail on the missing value just as it does now, so I won't quietly change that.

In this file only the form helper goes. `postWithPhotos` still posts multipart data through the local `send` and `API`. So `HttpURLConnection`, `URL`, `OutputStream`, `InputStream` and `StandardCharsets` stay, and I drop only `URLEncoder`. I will leave the `JSON` import until I confirm whether `postWithPhotos` still parses with it. In the other classes the `API` constant and now-unused imports can be removed wherever nothing else uses them, as in the contacts and mine tests. The chat tests keep `HttpURLConnection`, `URL` and `InputStream` for their other fetches.

Every call site is a rename: account registration, `post`, praise, comment, collect list, dynamic list, and the contacts and chat calls. The parameters stay the same, so each request should be the same as before.

For verification, the existing job tests are the main check. d2 through d9 seed state through backend calls and then assert on both the UI and the backend lists, so a broken request would fail them right away. A small direct test of `backendCall` would also help. It should register and log in with a Chinese nickname and assert the nickname reads back unchanged, which pins down the UTF-8 encoding the old helpers relied on.